The wallet plugin's server address is written out in full in several places, including the "about" page link on the payment confirmation screen and the product detail article URL. This means pointing the app at a different server requires finding and editing each copy. All web page and article links should follow the one server address the HTTP layer already uses.

In PayConfirmHelper, the click listener for the about link builds an Intent to WebviewActivity. It passes a "url" extra that is a complete hard-coded address ending in about.html, along with a title read from ResourceIds.Str.about_garnonix. ProductService does the same thing when it builds the product detail article URL. The cause is simple: the host prefix is duplicated instead of being read from one place. That means a change of environment can leave these pages pointing at the wrong server while the API calls move.

I'll reuse HttpConstants.BASE_URL from the http package and append only the relative path, "about.html" here. I won't add a constant local to each class, because that would only move the duplication. One edge case matters. The hard-coded prefix ends in a slash, so BASE_URL probably has to end in one as well, or the joined address breaks. I still need to check that. Other hard-coded copies of the host elsewhere probably need the same treatment. A test should pin down that the about Intent's "url" extra equals BASE_URL followed by about.html.